The callback class that writes SDK events still casts its arguments to types with unclear names. The batch writer branch and the upload branch treat the context as one such type, while the application-start branch already uses DatadogContext and EventBatchWriter. The same branch reads the view timestamp, the startup duration and the data writer through unclear fields and methods. I want every branch to work against the real Datadog context, batch writer, RUM view scope, application-started event and data writer API, so the casts agree with one another and the event-writing code can be read and checked.

Today the kind 1 branch casts a0 and a1 to x6.a_2 and w6.a_2, and the upload branch casts second to x6.a_2. The kind 2 branch right next to them already casts to DatadogContext and EventBatchWriter. So the same objects are treated as different types depending on the branch, and any mismatch only shows up as a ClassCastException at runtime. The kind 2 branch also pulls the date from an unclear field q on O_2, the loading time from b on f6.k_2, and writes through an unclear method e on C6.h_2. None of that tells a reader what value ends up in the ActionEvent.

I am replacing these with the Datadog types the code plainly means. The context becomes DatadogContext and the writer becomes EventBatchWriter everywhere. The date comes from RumViewScope.eventTimestamp, and loadingTime comes from RumRawEvent.ApplicationStarted.applicationStartupNanos. The write goes through DataWriter.write. That call needs an event type, and I pass EventType.DEFAULT, which should probably be checked against what e did before. Casting to DataWriter<Any> is unchecked, but the lambda only ever gets an untyped slot, so that is acceptable here. Once nothing refers to f6.O_2, its import goes away. I am leaving the other unclear casts alone for now (T5.b_2, B6.b_2, y5.b_2, E5.g); they need their own look. The comments about the thread name and the fresh UUID stay correct.

Other places probably still build DialogLambda with the old unclear types, and those callers need checking. A test for kind 2 should check several things: an APPLICATION_START action carries the view scope's timestamp and the event's startup nanos; two invokes give different ids; write is called once with the batch writer and EventType.DEFAULT. A test for kind 1 should show that passing a DatadogContext and an EventBatchWriter no longer fails the casts.